Today a click on the 3D scene does nothing. Only dragging (turn, Shift/middle-drag to move, wheel to zoom) and the popup menu react. Because of that, the toolbar's measuring, pharmacophore and control buttons have no effect. A click on an atom should select or deselect it. While a measuring mode is on, clicks should collect the atoms for a distance, angle or dihedral. In the pharmacophore modes, a click should place a point or an arrow on the atom. In the Shift, Rotate and Resize controls, a drag should move or turn the molecule itself, or resize the pharmacophore item under the mouse, rather than moving the camera.

At the moment the event handler sets up a drag in mousePressed by remembering the cell and the last position. mouseDragged either shifts the viewport (Shift or middle button) or turns it, and mouseReleased only checks for the popup. There is no notion of clicking, so nothing ever picks an atom. The toolbar entry points for measuring, placing pharmacophore items and the controls have nothing to connect to. What is missing is a mouse mode and a way to turn a window point into the atom underneath it.

The cell is the right place for picking. It already draws with the modelview and projection matrices, so it can keep copies from the last draw and provide pick, project and toModel. The handler then works in GL window coordinates, which means flipping y with scene.getHeight() - y. I prefer this to the selection-buffer route that the existing "a pick would narrow the view here" hook suggests. That route would need an extra render pass on every click. Projecting the atom centres with the stored matrices is cheap, and it also gives me the clip w that I need to turn pixel deltas into model-space distances during a drag.

In the handler I add a single String mode. It is null for selecting, "Point"/"Arrow" for pharmacophores, "Distance|Angle|Dihedral" for measuring, and "Shift|Rotate|Resize" for controls. I use one field rather than several booleans because the modes exclude each other. setMode also throws away any half-built monitor. A click only counts if no drag happened and it was not a popup trigger. So mouseDragged sets a dragged flag, and mouseReleased calls click only when showPopup returns false, dragged is false and the left button was used. In select mode the click toggles vm.selected for the picked element and fires a selection change. The visible molecule comes from the part id, clamped to 0 because -1 means the first molecule. In measuring mode the clicks fill a monitor, and when addItem reports the monitor full it is added to the cell.

For the controls, mousePressed picks the target once. A Resize picks a pharmacophore component, while Shift and Rotate must land on a MoleculeComponent; anything else clears the target so that the drag falls back to moving the camera. The target's clip w is stored, so a pixel step at that depth becomes a model vector. Shift moves every atom by toModel(dx, -dy, w). Rotate turns the atoms about their centroid around the in-screen axis perpendicular to the mouse motion, at half a degree per pixel, using Rodrigues' formula. I normalise the axis against a tiny floor so that a zero-length motion cannot divide by zero. Then coordinatesChanged tells the component to rebuild. Resize scales exponentially with vertical motion, and PharmacophoreComponent clamps the size at 0.2. The camera stays where it is, because the aim is to move the molecule relative to everything else in the scene.

Edge cases: a click on empty space returns early. Switching modes in the middle of a measurement drops the partial monitor. Turning a measuring or control mode off should also switch off its toolbar button. The toolbar interface is not connected yet, so toolBarOff stays an empty hook for now. The other parts that change with this are GraphicComponent.getCoordinates, which needs real atom lookups, the new PharmacophoreComponent, and drawing monitors in the cell.

Tests should check four things. A click without movement toggles selection exactly once, and a drag does not. Three clicks in Angle mode add exactly one monitor. A Rotate drag keeps the centroid and the interatomic distances unchanged. A Shift drag moves all atoms by the same vector while the viewport stays the same.